The string and resource helpers have grown overlapping names for the same job. StringUtils has getResString, formatResString and formatString for formatting a string resource, next to a plain format for pattern strings. ResourceUtils has getAppDrawable and getContextDrawable. Call sites in the prop mall, post detail, user level, music player and room online screens mix these names freely, so readers cannot tell whether they behave differently. I want each operation reached through one consistently named entry point across the app, with no change in what any screen displays, so new code has one obvious choice.

In the prop mall activity, string formatting currently goes through three differently named StringUtils calls. getResString builds the cost labels (mall_cost, mall_cost_number), the confirm_with_gold prompt and the special_relation_cancel_confirm button text. formatResString builds the send hints and the relation cancel hint. A plain StringUtils.format call already joins two strings with a "%s\n%s" pattern. For the drawable on the buy button the file uses ResourceUtils.getAppDrawable, and the bubble branch parses effective_time with StringUtils.parseLong. Every one of these does something ordinary, and the names suggest differences in behaviour that probably don't exist.

My plan is to settle on overloads. Both the resource-id form and the pattern form of formatting will be called format, so a string resource plus arguments and a raw pattern plus arguments share one name. Drawable lookup becomes getDrawable, with a version taking a resource id and, as UserLevelActivity needs, a version taking a context. Parsing becomes toLong. I thought about keeping getResString and just marking the others deprecated. That would leave the same confusion in place, and the existing format call in this file already shows which name reads best. The change is a rename and a merge of overloads. The logic stays as it is: the type list that decides whether duration is shown (1, 3, 13, 9, 10), the mallType 7 branch, the relationBean.type == 1 extra line, and the days == 0L to 1L rule for bubbles all remain.

One edge case needs care with overloads. A format(Int, vararg) and a format(String, vararg) must not be mixed up, and R.string ids are Ints, so resolution should be clear. I still need to check that no call anywhere passes an Int as the first format argument when it is really meant as data. I also need to confirm that toLong keeps parseLong's fallback for blank or malformed input. If it throws where parseLong returned 0, the days == 0L guard would never be reached. Whatever toLong actually returns for bad input has to be checked, not assumed. In the same way, getDrawable must resolve against the same context that getAppDrawable used.

This reaches beyond the one file. PostDetailActivity has to import app.util.StringUtils in place of utils.StringUtils. Its drawable calls, the music player presenter and RoomOnlineAdapter move to getDrawable. RoomOnlineAdapter also switches ImageUrlUtils.fullUrl to getFullUrl, and UserLevelActivity moves from formatString and getContextDrawable. Other callers of the old names probably exist in files I haven't touched yet. I'll let the compiler find them and then remove the old helpers once nothing references them.

Tests should pin behaviour, not names. format with a resource id and arguments should produce the same text that getResString and formatResString produced. format with a pattern should behave as before. toLong should give the same result as parseLong for numeric, empty and non-numeric input. That matters most for the zero-day bubble case, which should still come out as 86400 seconds. getDrawable should return a non-null drawable for a known id.